The table column plugin passes bare numbers (2, 4, 1, 16777216) as font trait masks when it bolds, unbolds, italicizes or unitalicizes a cell's font. These are hard to read and easy to get wrong. The trait requests should be expressed by name, with no change in behaviour.

When boldState or italicState is not EOAssociation.IgnoreValue, the plugin asks fontManager.convertFontToHaveTrait for a trait. For bold it passes 2 on SetValue and 4 otherwise. For italic it passes 1 or 16777216. Comments next to the calls are the only thing that says what those numbers mean, and a typo in 16777216 would go unnoticed. NSFontManager defines named masks for these traits: BoldMask, UnboldMask, ItalicMask and UnitalicMask. Using them makes each call self-describing, so the comments can go. Other Cocoa plugin code is probably being cleaned up the same way, for example alert return codes.

This is not a change in behaviour. The condition structure stays the same: bold is applied before italic, and cell.setFont runs only when at least one state is not IgnoreValue. A test could set each of the four combinations and check the resulting font's traits. It should also confirm that when both states are IgnoreValue, the cell's font is left untouched.